The VOD details tab model, like the other VOD Epoxy models next to it, is written against short, opaque names: a base class D_2, an interface I_2, and overrides called a, b, c, f, i, l, t, v and w. Nobody can tell from the code which override is pre-bind, post-bind, unbind or holder creation, so these models are hard to review and easy to break when the library changes. I want these models written against the library's real, descriptive model API, with the same tab binding, layout, id and validation behaviour as today.

Today VodDetailsTabModel extends D_2 and implements I_2. Its overrides behave as follows. a(Object, int) casts to TabHolder and calls u(position, ...) with the "changed between being added to the controller and being bound" message. b(int, Object) does the same with the "changed during the bind call" message. c(v_2) calls controller.addInternal(this) and then d(controller). f(Object) and v(y_2) both route into bindTabs. i() returns the layout 2131558542. l(long) calls super.l(id) and returns this. t(Object) clears the holder. w() returns a new TabHolder. The logic is fine; the problem is that none of these names say what the method is for.

My plan is to map each override to its Epoxy meaning and use the real types. The class becomes an EpoxyModelWithHolder implementing GeneratedModel. a becomes handlePreBind, which also takes an EpoxyViewHolder first. b becomes handlePostBind(Object, int). u becomes validateStateHasNotChangedSinceAdded, with the message first and the position second; I need to get that argument order right. c becomes addTo(EpoxyController), and d becomes addWithDebugValidation. f becomes bind(Object), v becomes bind(EpoxyHolder), t becomes unbind, i becomes getDefaultLayout, l becomes id(long) returning EpoxyModel, and w becomes createNewHolder(ViewParent). The ViewParent parameter is unused here.

I could rename only the imports and keep the one-letter method names, but that gains nothing. The method names are what make the code readable, and the library's real signatures have to match for @Override to hold. In addTo I plan to call super.addTo(controller) instead of calling controller.addInternal(this) directly. This is probably equivalent, since the base addTo most likely adds the model to the controller, but I still need to check that it neither adds the model twice nor skips the add.

There are two bind overloads, bind(Object) and bind(EpoxyHolder). Calls with a TabHolder argument should resolve to the more specific EpoxyHolder overload, and both overloads end in bindTabs anyway. The layout id, the validation messages, the tabListener and the body of bindTabs all stay as they are. This file has other overrides further down, probably equals, hashCode and toString, plus whatever sits between the bind hooks. Those still need a look in case they also carry short names. VodBoardListModel, VodBoardGridModel and InfoModel follow the same pattern and get the same mapping. The grid model also has s(), which becomes shouldSaveViewState. The remaining models in the package probably need the same treatment so the whole set compiles against one API.

A test should first pin down that everything compiles with @Override intact. Beyond that, it should check that adding the model to a controller registers it exactly once and that id(long) returns the same instance. It should check that binding a TabHolder retitles existing tabs when the count matches and rebuilds them otherwise, and that unbinding clears the holder. Finally, it should check that changing a model after adding it still triggers the pre-bind validation message, and changing it during bind still triggers the post-bind message.